When a level board is filled, any cell that would form an immediate match with its left or upper neighbour gets re-rolled, but the re-roll always picks from four piece types whatever the level's colour count is. Levels with fewer colours can get pieces that shouldn't exist, and levels with more never get the extra colours on rerolled cells. Rerolled cells should draw from the same colour range as the first pick.

In MatrixValues, each 0 cell in LevelMatrix.Level_Array gets an initial val, and the comment describes that first pick as coming from 1..DrawObjectCount. When ObjectAddingRemoving.Match for the left or upper neighbour equals val, the while loops re-roll with rand.nextInt(4) + 1. That literal 4 ignores LevelMatrix.DrawObjectCount. With a count below 4, a reroll can place a piece value the level does not use. With a count above 4, rerolled cells are limited to the first four colours and the spread is skewed. The fix is to use rand.nextInt(LevelMatrix.DrawObjectCount) + 1 in all three branches: both neighbours, top row, and first column. Then the reroll matches the documented first pick. The comment needs rewriting too, since it currently documents the mismatch and argues termination based on four values.

Termination is the edge case to watch. At most two values are excluded, so with three or more colours one value always stays available and the loop ends. With two colours, the both-neighbours loop can spin forever when the left and upper pieces differ. With one colour, any of the loops can spin forever. I should check what DrawObjectCount levels actually configure. Probably it is always at least three, but that is worth confirming. A test should seed Random, fill boards for several DrawObjectCount values, and assert every filled cell lies in 1..DrawObjectCount. It should also assert that no cell equals Match for its left or upper neighbour.